DisplayProfile breaks the equals/hashCode contract. Two profiles whose sockets Bundles hold the same content compare as equal but can report different hash codes. That makes them misbehave as keys in hash-based collections. Equal profiles should always hash the same.

Right now equals compares sockets by content through equalBundles. hashCode, though, mixes in sockets.hashCode(). Bundle probably doesn't override hashCode, so that value is identity-based. Two distinct Bundles with identical entries then give equal DisplayProfiles with different hashes. HashMap and HashSet lookups fail silently, and so would de-duplication. The existing comment even admits the mismatch. I could drop sockets from the hash entirely, but that throws away useful spread. Instead I'll hash the content: iterate keySet and sum ObjectsCompat.hashCode of each key XORed with the hash of its value. Summing keeps the result independent of iteration order, since Bundle key order isn't guaranteed. ObjectsCompat handles null values.

One edge case needs a look. If equalBundles compares nested Bundles or arrays by content, their plain hashCode would again be identity-based. I should check how equalBundles treats such values. A test should build two DisplayProfiles with separate but identical sockets Bundles and assert they are equal and have equal hash codes. It should also check that they collapse to one entry in a HashSet.